When a message string contains non-ASCII text, the bytes the client publishes depend on the host's default charset. The same message can therefore reach subscribers differently depending on where it was sent, and a subscriber decoding it as UTF-8 may see mangled text. Publishing a string should always put UTF-8 on the wire, whatever the host default is. The strings logged or reported on a failed publish should be decoded the same way.

Every String overload of publish in PrototypeClient calls message.getBytes() with no charset, and so does publishWithOptions. That encodes with the platform default. internalPublish turns the bytes back into a String for the "attempt to publish" log line and for the "Failed to publish" exception, using new String(data), which also uses the default. On a host whose default is ISO-8859-1, a character like é goes out as one Latin-1 byte. A subscriber that decodes UTF-8 then gets garbage.

I want to name UTF-8 explicitly, through StandardCharsets.UTF_8, at every encode and at both decodes in internalPublish. The other option is to ask users to set file.encoding, but that leaves correctness up to how each deployment is configured. The wrapper class that calls internalClient.publishWithOptions with message.getBytes() has the same problem. Its comments about default-charset encoding need to change too, so that all String overloads agree. Byte-array overloads pass through untouched; callers who hand us bytes keep control of the encoding. For log and error text, decoding as UTF-8 matches what we now send. If a caller passes non-UTF-8 bytes, the log shows replacement characters, which is acceptable for diagnostics.

A test should run with a non-UTF-8 default charset, such as ISO-8859-1 in the test setup. It should publish a string containing é through a String overload and assert that the subscriber receives the identical string. That round trip fails today whenever the default is not UTF-8.